When several PopupLayer instances are open, their window scroll and resize listeners interfere. Hiding one popup drops the listeners that another popup's mask depends on, and turning modal off still leaves listeners registered. Each popup's mask should track the window on its own, and listeners should be cleaned up reliably.

Right now scrollHandlerRegistration and resizeHandlerRegistration are static, so every PopupLayer shares one pair of slots. When a second instance registers, it overwrites the handles the first one stored. Whichever instance hides first removes the shared listeners, and the surviving popup's mask stops following scroll and resize. The modal setter also calls addMaskResizeHandler unconditionally, even when isModal is false. The comment says hide removes these listeners, but nothing makes that reliable for a non-modal popup, so they can probably leak.

I'm making both fields per-instance so each popup owns and removes only its own pair, and I'm guarding the registration with isModal. I still need to check whether addMaskResizeHandler removes an existing registration before adding a new one, because calling the setter twice with true could otherwise orphan a handle. A test should open two modal popups, hide one, and confirm the other's mask still resizes. It should also confirm that setting modal to false registers no listeners.